The exact-alarm permission activity imports the user-action helpers from a package that no longer matches the one the rest of the app uses, and it asks for a retry through a method called `a`. It should build against the shared helpers and use a readable retry call.

Right now `ScheduleExactAlarmPermissionActivationActivity` imports `CurrentUserAction`, `FinishUserAction`, `RetryUserAction` and `RetryUserActionAfter` from `useractions`. Other activities import the same helpers from `actions`. Its `requestRetry` calls `retryUserAction.a(userAction)`, a name that says nothing about what it does. The background-location activity already calls `retryUserAction.retry`, so the helpers are drifting apart. I want one home for these thin wrappers over `UserActionQueue`, with verbs that match the queue operations: finish, retry, and retry after.

I'll move the imports to the consolidated package and point `requestRetry` at `retry`. The retry semantics stay the same: the action goes back in the queue with one more failure, and the queue moves on. The same move is needed in `PermissionsActivationActivity`, the background-location activity (where `finishUserAction.execute` becomes `finish`), and the old activities. Other callers of the old packages still need a check.

A Robolectric queue test should pin down a few things. Only finishing the current action advances the queue. A retry after prerequisites runs those first. A plain retry bumps `getFailures`.